Booking the Explorer package from the Velbelia ports list does not work end to end. Tapping the package entry should open its card. Pressing book there should take the guest to passenger selection and let them complete the package as one booking. Afterwards each passenger should hold the package's excursions.

Right now VelbeliaExplorerPackCardFragment sets the booking state and then calls FragmentUtils.navigateWithResultSimple. It hands it a fragment built by the configuration strategy from VelbeliaPassengerSelectionEntryFragment.newInstance(). That is the old fragment-transaction path. The rest of the Velbelia flow, including the ports fragment's new route to this card, goes through the navigation graph. So the card should move on the same way, with NavHostFragment.findNavController(this).navigate and the global action to velbeliaPassengerSelectionFragment. Then the passenger screen sits in the same nav host and probably reads the same shared booking state. The comment about both setters running first still matters, because the state has to be set before navigate creates the next fragment.

Other pieces have to change too. VelbeliaPortsFragment has to keep the package, set it on the view model, and route the EXPLORERPACKAGE item to the card instead of asking for excursions. Passenger selection has no dates for a package, so it needs a single selectedSlot built from the package. The test should click through the ports list, the card's book button, language and confirm. It should then check that the logged passenger has the package's first excursion.